The skin detector upgrade screen listens for "meitu.seine.REQUEST_RESULTS" through a receiver registered on the application context. That registration branches on the Android version, and only API 33+ limits the receiver to the app. Detection results should come only from within the app, in the same way on every OS version, with no version branching. The other detection and report presenters need the same fix.

Today `SkinDetectorUpgradePresenter` builds an `IntentFilter` for "meitu.seine.REQUEST_RESULTS". On TIRAMISU and later it registers the receiver on the application context with `RECEIVER_NOT_EXPORTED`. On older versions it registers with no flag, so the receiver behaves differently depending on the device. `unregisterReceiver2` then unregisters from the same application context. These results are purely in-process traffic, so a system-wide registration is the wrong tool, and keeping the flag on newer APIs still leaves the `Build` check in place. I'll register and unregister through `LocalBroadcastManager.getInstance(BaseApplication.getApplication())` instead. That drops the version check and the `Build` import, and delivery stays inside the process on every API level.

Unregistering has to go through the same manager. Otherwise the application context's `unregisterReceiver` throws `IllegalArgumentException`, because the receiver was never registered there.

The same pattern repeats in the scene, three-point, history, suggestion and assistant-home presenters, so I'll convert them all together. There is also a catch: a local receiver no longer hears broadcasts sent with `Context.sendBroadcast`. Whatever sends "meitu.seine.REQUEST_RESULTS", probably the detection service, must switch to `LocalBroadcastManager.sendBroadcast`, and that still needs a look.

A test should pin down three things. A locally sent result intent reaches the receiver. A global broadcast with that action does not. After `unregisterReceiver2`, nothing is delivered.